The circular progress view and the scroll view on the treasure-box page both expose public API that nothing in the app uses: a configurable maximum, a progress getter, and a scroll-position listener. This dead surface invites misuse and needs upkeep. Trim both views to the behaviour that is actually used.

CircleProgressBar keeps a mutable max that starts at 100, a setMax that changes it and invalidates, and a getProgress accessor. If nothing calls setMax, max never leaves 100, so I can make it a final field and drop the setter. getProgress looks equally unused. setProgress stays, and drawing keeps reading progress and max as it does now. Before deleting, I still need to check the whole project, including layout XML or reflection, for anyone calling setMax or getProgress, because the build only breaks on direct Java callers.

MyScrollView is in the same position. It has OnScrollListener, setOnScrollListener and an onScrollChanged override that only forwards the Y offset to that listener. Once the listener goes, the override adds nothing and becomes the plain ScrollView behaviour, so I remove it too. The class comment should then describe it as the treasure-box page's ScrollView instead of a scroll reporter. No new behaviour needs a test. A build plus a quick look at the progress ring at a few progress values should show the drawing is unchanged.